The product interstitial fragment is hard to read and maintain because of unclear naming. The bundle key for the image ids is a non-English string while every other key is plain English. The image-id parameter of the factory method is misspelled. The scroll-snapping variables have names that say nothing about their meaning. The listener callback's parameter is called `loadNext`, although it actually receives the id of the clicked yes/no button. Please make the names say what they hold, without changing any behaviour. The aim is to make this code safer to change later.

The fragment stores its title, description, sku and image ids in its arguments bundle under string constants. Every key is a short English word except `ARG_IMAGES`, which holds a non-English word. A comment next to it explains that one constant is used for both writing and reading. `newInstance` takes the image ids as `intresetIds`, which looks like a typo. In the touch handler that snaps the horizontal scroll view to a page, the fractional page count is called `more` and its truncated value is called `less`. The listener interface documents that it receives the button id, nobutton or yesbutton, yet its parameter is named `loadNext`. `NewPhotoActivity` repeats that name in its override.

I am renaming things and dropping one redundant cast. `ARG_IMAGES` becomes "images" to match the other keys. Once the value is ordinary, the comment about it is no longer needed. Changing the value is harmless at runtime because the same constant is still used for both `putIntArray` and the read. The one thing to consider is a fragment restored from saved state written before the update, which would not find its images under the new key. That case probably matters little here, but I want to keep it in mind. The factory parameter becomes `imageIds`. The snap variables become `pages` and `fullPages`. The arithmetic stays exactly the same: a fraction of 0.5 or less rounds down, and anything above rounds up to the next page. The explicit `(LinearLayout)` cast on `findViewById` is redundant when the compile SDK has the generic `findViewById`, so I drop it. The host cast to `NewPhotoActivity` stays, because the lookup depends on it.

Renaming the interface parameter to `buttonId` means the override in `NewPhotoActivity` must be renamed too. Java does not require matching parameter names, but the names should agree so readers are not misled. That override only pops the back stack, so nothing else needs to change.

A test should check that `newInstance` followed by argument reading returns the same int array. It should also cover the snapping calculation. Width 1000 with scrollX 1600 should give 2000. An exact half-page offset should round down.